In the promotion-plan add screen, the status picker borrows its "available"/"disabled" labels from another settings screen's strings. Saving then compares the chosen text to a hard-coded Chinese literal. Under another locale, or if those borrowed strings differ, a plan marked available saves as unavailable. The labels should belong to this screen, and saving should match whatever label was offered.

Right now the edit_kyzt click builds its two-option dialog from Setting_Hyxg_cktc_add_t4_o and _t4_t, which belong to another screen's add form. The save path then sets Dzfa_zt to "Y" only when zt equals the literal "可用", and anything else becomes "N". These are two independent sources for one label. Whenever the displayed string isn't exactly "可用", picking "available" still stores "N". That happens under a non-Chinese locale, or whenever the other screen's wording changes.

I'll give this screen its own pair, Setting_Hyxg_cxfa_add_t3_ky and _t3_ty, and compare zt against the same ky resource at save time. That way the offered option and the check can't drift apart. I'd rather not keep a literal or reuse the cktc strings, since both couple this screen to something it doesn't own. The two new strings must exist in every values folder. Empty or any other text still maps to "N". A test should choose each option in the dialog, save, and assert "Y" and "N" respectively.